The API helper offers three interchangeable ways to subscribe a request on the IO scheduler: `io()`, `ioThread()` and `ioScheduler()`. Presenters pick between them at random, which makes request chains harder to read and review. I want one name used everywhere, so the helper has a single obvious entry point, with no change in how requests are scheduled.

Today `XApi.ioThread()` holds the only real implementation, a transformer that calls `subscribeOn(Schedulers.io())`. Both `io()` and `ioScheduler()` simply delegate to it. `VipPresenter` uses `ioThread()` in `loginUser`, `createOrder` and `checkUserExists`. Other presenters use `ioThread()` or `ioScheduler()`. I keep `io()` because it is the shortest of the three. I move the transformer body into it and delete the other two methods.

I could instead leave the old names as deprecated aliases. I am removing them outright so the compiler flags every remaining call site, including ones in files I have not opened yet. That means every presenter has to switch to `io()` now.

This is a pure rename. Where a chain composes `mainThread()` before the IO transformer, as `checkUserExists` does, I keep that order exactly as it is rather than rearranging it. The main-thread helpers `mainThread()` and `mainScheduler()` probably overlap in the same way, but I leave them alone here. A clean build will confirm nothing still references the removed names. A check that these requests still subscribe on the IO scheduler pins down that behaviour is unchanged.